The response-reader adapters reach their field mapper through a chain of intermediate holder objects, such as outer.owner.fieldMapper. This extra indirection makes the mappers hard to follow and to maintain. Each adapter should take the mapper directly and call the field mapper that the mapper itself owns.

Today OuterReaderAdapterC stores a MoveChannelListMapper.Outer. Its read call goes from there through owner to fieldMapper, and only then calls map on the response reader. The Outer wrapper seems to exist only to carry a back-reference to the mapper. That is two hops of plumbing for what is really a single delegation. The same pattern shows up in ResourceBundlesReader, LocalizationReader, DeviceFragmentCallback, FragmentsReader and ReminderFieldMapperAdapter. I want all of them flattened the same way, so that each adapter holds the real mapper and calls its named field mapper, here itemFieldMapper.

I could keep the holder and add a getter to it, but that keeps a type whose only job is to forward. Typing the field and the constructor as MoveChannelListMapper is simpler. MoveChannelListMapper needs an itemFieldMapper field. Every call site that builds OuterReaderAdapterC probably passes an Outer today, and those still need checking so they pass `this` instead. After that, Outer can probably go. The adapter must still keep no state and must return whatever map returns, unchanged. A test should pin down that reading through the adapter gives the same result as calling the mapper's field mapper directly.